The scroll-sync callback on the person-detail (XQFragment) page still implements the old `ConsecutiveScrollerLayout.f_2` listener with a two-argument `onScrollChange`. Nearby code is moving to the library's real listener and refresh APIs. This callback needs to use the library's actual scroll-change interface so the header and auto-play sync keep working and the module compiles.

Today `ScrollSyncListener` implements `ConsecutiveScrollerLayout.f_2` and overrides `onScrollChange(scrollView: ConsecutiveScrollerLayout, scrollY: Int)`. That name is unclear and does not match the library's public API. `XQFragment`, which registers this listener, is already being moved to readable library types: `OnLoadMoreListener`, `setOnLoadMoreListener`, `ScreenUtils`, `BarUtils`. So the listener has to follow the same path. I'll implement `ConsecutiveScrollerLayout.OnScrollChangeListener` and override `onScrollChange(v: View, scrollY: Int, oldScrollY: Int, scrollState: Int)`. That means importing `android.view.View`.

The method body stays as it is. Of its parameters it reads only `scrollY`, and it reads and writes the `Ref` cells (`topOffset`, `ratio`, `lastOffset`, `scrollRef`) and reads `binding.videoPlayer.height`. So the extra `oldScrollY` and `scrollState` parameters can go unused for now, and the clamping of `maxScrollY` is unchanged. I should check that the body never used the old `scrollView` parameter, since `v` is now a plain `View`. I also need to confirm where the fragment attaches the listener, because it may need the library's matching setter. A quick test or manual check should confirm that scrolling still drives the top-bar alpha and the video auto-play the same way as before.